When a web page inside the app asks the JS bridge to fetch data, the request seems to carry the signed-in user's session no matter where it goes. If the page names a full address on some other server, that server should get the request plainly, with no authorization or tenant headers. Requests to our own server, including relative paths like the user API, must keep working with the session as now. This must hold for both bridge entry points the page can use, plain `requestData` and `echo.requestData`, so a page cannot hand the user's credentials to a third party.

Today the bridge's `requestData` handlers build an HTTP call from the page's `url` and `method` and, I believe, always add the session: an authorization header and a `tenant-id` header taken from the current login. The existing tests only use relative paths such as `/uc/api/user/v1/user/isAdmin`, so nobody has checked what happens with an absolute address. The likely cause is that the headers are added unconditionally, either on the shared HTTP client or in each handler, without comparing the target with our configured server.

My fix is to attach the session only when the resolved request goes to our own server: a relative path, or an absolute URL whose scheme, host and port match. Everything else still goes out and its body still comes back to the page, but without those two headers. I would rather not strip the headers inside one handler, because `requestData` and `echo.requestData` probably take different routes, and a fix in one place would leave the other leaking. The check should sit wherever both routes meet, or be used by both. I still need to confirm where each one builds its request.

There are edge cases. Matching by host prefix would wrongly accept a look-alike host, so I compare parsed parts instead. A port that is left out should count as the default port. Header names are case-insensitive, so the test lowercases what it receives.

The test should look at the real request on the wire, not at a mock. I sign in, open the page, and bind a `ServerSocket` to 127.0.0.1 on a free port. A background thread accepts each connection, records each header line in lowercase until the blank line, and answers `200` with the body `ok` and `Connection: close`. The thread stops when the socket closes. Through both bridges, the page should get back "ok". Afterwards the recorded lines must include `get /data http/1.1`, and no line may start with `authorization:` or `tenant-id:`. The existing tests that use relative paths still check that our own server keeps getting the session.